When a business card is scanned on the customer add/edit screen, the phone numbers land in the wrong fields. The card's cellular number fills the company phone and the work number fills the mobile. The company phone should get the card's work number and the mobile should get its cellular number, so users don't have to swap them by hand.

In setvalue, the recognized telephone array is walked twice. The first loop sets etCompanyTel for any entry whose type list contains "cellular". It has no break, so the last match wins. The second loop sets etMobile from the first entry containing "work" and then breaks. The type strings are simply crossed: a "work" number belongs in the company field and a "cellular" one in the mobile. The doc comment describes the same wrong mapping, so it needs correcting too.

The smallest fix is to swap the two string checks and keep each loop's structure. The company phone still takes the last work number, and the mobile still takes the first cellular number. I'm not merging the loops or changing the last/first behaviour, because nothing asks for that. A test should feed a card with one cellular and one work number through mHandler and assert that et_company_tel holds the work number and et_mobile holds the cellular one.